When the loaded set of offline map entries is empty, moving the map camera to fit them throws an exception, which can crash the screen. This also happens when the currently selected tab has no entries. An empty list or an empty tab should leave the map where it is, with no crash, and the progress indicator should not stay visible forever in the tab case.

In the case that handles the full entry list, the code collects the first and third corners of every LatLngQuad into a LatLngBounds.Builder. It then calls moveCamera with newLatLngBounds(builder.build(), margin). As the existing comment notes, build() throws when nothing was included, so an empty list fails right there. Case 4 has the same problem in a different form. It shows progressView, stores the list in activity.itemsByTab, builds bounds only from the tab at tabLayout.getSelectedTabPosition(), and then calls animateCamera with a FinishCallback that probably hides the progress view when the animation ends. If that tab is empty, build() throws before the callback exists, and the spinner is never hidden.

For the first case, checking list.isEmpty() before moving the camera is enough, because every entry contributes points. In case 4 the relevant collection is the selected tab's inner list, not the outer list, so I set a flag inside the loop instead of checking list. If no point was added, I hide progressView myself and return early, since the callback will never run. A test should cover an empty list in the first case, and a non-empty outer list whose selected tab is empty in case 4. It should assert that neither throws, that no camera call happens, and that the progress view ends up GONE in case 4.